Screenshots written by the screen-drawing test helper are named only by a running counter and a name, such as 1-main.png. Each test class counts from 1, so classes that draw screens with the same number and name overwrite each other's files in target/screens. Each file name should also carry the test class that drew it, so every class keeps its own screenshots and they are easy to match to their test.

Today `draw` renders the view into a bitmap and writes it to the screens directory beside the test classes' output, named `++shots + "-" + name + ".png"`. Each test class runs in its own JVM, so `shots` starts again for every class. Two classes that both draw, say, their first screen as "main" write the same file, and the last one wins. The clean fix is to prefix the file name with the drawing test class's simple name.

The signature of `draw` should stay as it is. Adding a parameter would force a change at every call site, and because each class runs in its own JVM, a static setter would be easy to forget. Instead I can walk the current stack trace and take the first frame whose class name ends in "Test", keeping only the part after the last dot. If no frame matches, for example when a test class uses another naming scheme, I fall back to "screen" rather than failing. Nested or anonymous classes named like `FooTest$1` do not end in "Test", so the walk probably skips them and finds the outer class further up the stack. A check should draw from two test classes and confirm both files survive, named `<Class>-1-<name>.png`.